On the normal multiply/divide level 8 screen, and the other timed level screens like it, three things go wrong. A finish time under one second shows as ".4" with no leading zero. Rotating the device mid-round restarts the screen, but the question counter keeps its old value. After a result dialog sends the player to the level page, the finished game screen is left behind, so Back returns to a round that is already over. The time should read like "0.4". A recreated screen should start a clean round. Leaving for the level page should close the game screen.

The time text comes from a DecimalFormat built with the pattern "##.0". Its integer digits are optional, so 23456 ms still gives "23.5", but anything under a second drops the zero and prints ".4". The class comment even describes this. I want the pattern "0.0". It forces at least one integer digit while still allowing more, so larger values are unchanged and "0.4" gets its zero. I'll update the comment to match, and apply the same pattern to the sibling level classes that declare the same field.

The counter problem is about recreation. After a rotation, onCreate runs again and the layout, timer and questions start fresh. However, count keeps its value, which suggests it is probably a static field that outlives the instance. I considered saving count in onSaveInstanceState so the round could resume. The rest of the screen doesn't restore anything, though, so resuming only the counter would give an inconsistent round. The simpler, consistent rule is that a recreated screen starts a new round. So right after setContentView, when savedInstanceState is non-null, I reset count to 0. A cold start doesn't need this, because count already starts from its initial value there.

For navigation, every path to level_page_normal_multidiv only calls startActivity. That covers the interstitial's dismissed callback, its failed-to-show callback, and the "ad wasn't ready" branch in each result dialog. The game activity therefore stays on the back stack. I could set flags like FLAG_ACTIVITY_CLEAR_TOP on the intent, but that changes how the level page itself is launched. Calling finish() straight after each startActivity is local to this screen and clearly means "this round is done." The catch is coverage: all branches need it, including both ad callbacks and all four dialog handlers. If one is missed, the stale screen comes back on that path. Calling finish in the dismissed callback is fine because the ad has already closed by then.

Tests should check that the formatter gives "0.4" for 0.4 and "23.5" for 23.456. Rotating mid-round should leave count at 0. After each dialog's OK, on both the ad and no-ad paths, the activity should be finishing and Back from the level page should not return to it.